DefaultClientFactory still extends the local ApiDefinition.ClientFactory and overrides buildClientDeprecated. It should build clients through the standard Play services Api.AbstractClientBuilder contract, as the other client builders in the project now do. Until then, callers such as SignInPresenter, which hold this factory by that type, will not compile.

Right now DefaultClientFactory subclasses ApiDefinition.ClientFactory and implements buildClientDeprecated, returning an ApiDefinition.Client. It takes ApiClient listener types. It casts options to ClientOptions.Settings, so null passes and later gets defaults, and any other type throws ClassCastException. SignInPresenter now declares its factory and DEFAULT_FACTORY (SignInApi.CLIENT_FACTORY) as Api.AbstractClientBuilder. SignInPresenter also implements isAllow.ConnectionCallbacks and isAllow.ConnectionFailedListener. So this builder has to extend that class, override buildClient, return Api.Client, and take those isAllow listener types so the presenter can still be passed in.

I keep the body and the options cast as they are, so the null-defaults behaviour and the ClassCastException for wrong types stay. The ClientConfig settings parameter stays too. I can't confirm it matches the superclass signature; that still needs a check. SignInApi.CLIENT_FACTORY must be typed to match. A test should pin down that null options still produce a client with defaults and that foreign option types still throw.